In InfoJobsTest, two tests, writeMessageWithAttachmentReachesBank and categoryWithoutFilesSendsNoAttachment, each repeat the same dozen-line setup. Each logs in, opens messaging, starts a new message, checks the "Справки" category, fills subject and content, writes a cache file, simulates the file picker and checks the attachment appears. The copies differ only in the strings. This makes the tests long to read and means every change to the compose-and-attach flow has to be made twice. The tests should share one setup, keep checking the same things, and make clear what differs between them.

Right now each test inlines the whole flow. It calls AppTest.login(bank), passes the result to openMessaging, clicks R.id.add and waits for CreateMessageActivity through AppDriver.next. It asserts "Справки" is shown and sets the subject and content EditTexts. It writes a file into the application cache dir, clicks btn_add_attachment, pulls the started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with a file Uri. Last, it asserts layout_attachments shows the file name. Apart from the second test's opening bankWith call, only after that do the two tests differ. One sends right away and checks the subject in the next MessagingActivity. The other switches the spinner to index 1, waits for the attach button to hide, then sends.

The duplication is the issue, not a behavioural bug. The shared part is exactly the prefix of the first test and directly follows the bankWith call in the second. The only things that vary are the subject, the content, the file name and the bytes written to the file. So I'll pull that prefix into one private helper. It takes subject, content and file name, runs the flow with its assertions, and returns the CreateMessageActivity so each caller can go on from there. Returning the activity rather than sending inside the helper is what lets the second test step in between attaching and sending.

I considered a JUnit @Before, but the second test first calls bankWith to change the seed. Marking categoryWithoutFilesSendsNoAttachment's second message category as having "attachments" false has to happen before login. A shared @Before would log in too early and break that. A helper called after any seed tweak keeps the order each test needs. I also considered taking the file bytes as a separate argument. The bytes currently differ from the content ("июнь", "тариф"), but nothing after the attachment step appears to read them; the tests only assert on the file name in the UI. Writing the content string as the file body drops one parameter and keeps the call short. I should still check whether anything on the fake bank side compares attachment bytes. If it does, the first test's expectations would need the new body.

Keeping the assertions inside the helper matters. The check for "Справки" and the check that the file name shows under layout_attachments still run for both tests. The helper's results stay as firm as the inline copies. A failure points at the helper line, but the stack trace still names the calling test. The local MainActivity variable goes away, since its only use was being passed to openMessaging. I should check whether MainActivity is still referenced elsewhere, so no unused import is left.

Edge cases are few. Each test writes its own file name, so there is no clash in the cache dir. The helper throws Exception because Files.write can fail. Both callers already declare throws Exception. The picker step still depends on getNextStartedActivityForResult returning the intent btn_add_attachment started, and that is unchanged.

No production code changes. For verification, both tests should keep passing with unchanged meaning. The first should still find "Выписка за июнь" in the messaging list after sending. The second should still see the attach button hidden after picking category 1 and send no attachment. A short doc comment on the helper will explain that it logs in, composes and attaches, so readers don't have to trace it.